The sticky note procedures are full of redundant noise. There are casts like (boolean) (true) and (int) around values that are already ints. Conditions are compared against == true or == false. A local variable is set and used only once. An item stack is copied straight after it is created. The code should read cleanly with exactly the same behaviour, so later edits are easier to review.

In StickyOnInitialEntitySpawnProcedure.execute, DATA_Spawned is set to true and then, one queued tick later, back to false. Both writes wrap a boolean literal in a (boolean) cast. The texture branch picks a value with Mth.nextInt, which already returns an int. The rare branch stores it in a double called count and casts it back to int. The common branch casts the int result to int again. None of this changes any value. I can drop the casts and the count local, and pass the Mth.nextInt result directly to DATA_Texture. The ranges stay exactly as they are, 11 to 14 for the 1% path and 0 to 10 otherwise, and so does the Math.random() < 0.01 check.

The same cleanup applies to the other procedures. Checks like == true become a plain condition, and dosnap == false becomes !dosnap. The int casts around the Calendar values go. Extra parentheses inside Math.floor and Math.ceil go. The itemdrop.copy() right after new ItemStack(...) goes, because a new stack is already unshared. The two risks are getting operator precedence wrong when removing a negation wrapped around == true, and making a truth test unbox something that might be null. The ternaries fall back to false, so that looks fine. There is no new behaviour to test. Existing checks should still show the texture ranges, the one-tick Spawned window, and the drop names unchanged.